Tapping the start button on the Wi-Fi place selection screen crashes the app when no place row is chosen. This happens, for example, when existing nodes already hold every place. The button should simply do nothing in that state and not crash.

Right now the start handler calls placeAdapter.getNowSelectPlace(), which uses currentList.first on the chosen row. Its own comment says it throws NoSuchElementException when nothing is chosen. That can happen when every place is already taken by existing nodes, so the tap crashes. In this fragment the handler also calls the method twice, once to set nowSelectedPlace and again for setMiroLocation. I am making getNowSelectPlace return a nullable Place through firstOrNull. I am not wrapping it in try/catch or pre-checking isChoose at each call site, because the type system then forces every caller to deal with the empty case.

In the handler I read the place once, at the very top, and return from the listener if it is null. Returning that early matters. If I bailed out any later, the progress dialog would already be posted as shown, and because the listener returns before setMiroLocation, no error would arrive to hide it. Reading it once also keeps nowSelectedPlace and setMiroLocation consistent. The landing variant of this fragment calls addNode with the same method, so it needs the same guard before addNode and navigation. Other callers of getNowSelectPlace probably need a look too. A test should pin down that tapping with no chosen row neither crashes nor shows the dialog, and that the button stays enabled.